The remote-key screen tells failures apart by checking an exception type named `e_2` and reading its code through `a()`. Those names are opaque and make the error handling hard to read. The type should be referred to as `HttpException` and its code as `statusCode`, with the same behaviour as today.

In RemoteFragment the failure branch imports `com.bumptech.glide.load.e_2` and checks whether the throwable is that type. Only then does it switch on `throwable.a()`: -3 calls `uiProgress.networkblocked()`, -1 calls `uiProgress.networkNo()`, and other codes fall to the else branch. Any other throwable only reaches `finishRefresh` further down. The behaviour is fine. The trouble is that `e_2` and `a()` say nothing about what they are, so a reader cannot tell this is an HTTP status check.

I will import `com.bumptech.glide.load.HttpException`, test against it, and read `statusCode`. The -3, -1 and else branches stay exactly as they are. The same type and accessor are used in SearchOpenDoorActivity, QRCodeFragment, SearchTempAuthActivity, SearchRemoteActivity and MyKeyActivity. On the Java side, PasswordBottomDialog needs `getStatusCode()`. All of these have to move together, or the `e_2` references stop compiling. A test should check that an `HttpException` with code -3 or -1 still drives the matching progress state, and that any other throwable leaves the progress view untouched.